When a user picks "take photo" in the web view's file chooser on a device that has no camera app, or where launching the camera otherwise fails, the app crashes. Choosing that option should never crash the app. If the camera can't be opened, it should simply carry on.

Today, when `which` selects the camera option, I build an `ACTION_IMAGE_CAPTURE` intent, create `cameraImageFile` through `FileUtil.createCameraFile()`, attach it as `EXTRA_OUTPUT` via `Uri.fromFile`, and call `startActivityForResult` directly. If nothing can handle that intent, or the launch throws for some other reason, the exception is unhandled and the activity dies. I'll wrap only the launch in a try/catch and set `requestStarted[0] = true` inside the try, after the call, so it stays false when the launch fails. I expect the code that cleans up the pending file-chooser callback to read that flag, so a failed launch should then be treated like a cancelled request, but I still need to confirm that.

I'm catching `Exception` broadly rather than just `ActivityNotFoundException`, because other failures during the launch should not crash the app either. The catch stays empty. A test should check that choosing the camera with no handler does not crash, and that `requestStarted[0]` remains false in that case.